Several local variables in NoteDetailsFragment have names that hide what they hold. A map entry is called `key`. A "found it" flag is called `isTrue`. The scroll offset is `pp`. An audio attachment is built in a variable named `pdfModel`. The recording timer keeps the same elapsed count in three variables, one of them an unused boxed `Integer`. This makes the code harder to read and easy to misread during review. The fragment should read clearly, with each name matching what it holds, and the behaviour must stay exactly the same.

The fragment works, but several of its local names mislead. In the scroll-to-last-row post callback, the sum of `noteDetailsView.getY()` and the last child's `getY()` is stored in `pp`, which says nothing. In the block that reconciles `selGalleryMap` against `attachPhotosList`, the loop variable over `entrySet()` is named `key`. That leads to calls like `key.getKey()` and `key.getValue()`, which read as if a key had a value of its own. The inner match flag is `isTrue`, a name that only restates its type. The gallery result handler loops over the same map with the same `key` name.

The audio path is the worst case. When `fileSize < 10`, an `AttachModel` with type "audio" is built into a variable called `pdfModel`. The name was probably copied from the PDF branch. A reader scanning for PDF handling would land here by mistake.

The recording timer's `onTick` increments `count[0]`. It then copies the value into a boxed `Integer seconds` and also into `long n`. It computes hours and minutes from `n` and formats with `n % 60`. The `seconds` variable is never read. I plan to collapse these into one `long seconds`. The format string "%d:%02d:%02d" stays unchanged. So does the comment noting that 3725 shows as "1:02:05". The arguments stay int, int, long, so the output is the same as before.

This is meant to be a pure renaming job. I am keeping the logic, the map iteration, the copy-before-mutate pattern in the reconciliation loop, and every call untouched. I considered going further: an iterator-based removal in place of the `selItems` copy, or a `contains` check over the paths in place of the inner loop. Either would change structure and risk changing behaviour in a change that promises none. The existing comment about looping over a copy remains accurate. I only update it to say `entry.getValue()` and to word it slightly differently. The new names are `lastRowY`, `entry`, `isFound` and `audioModel`. None of them collides with another name in its scope, and `attachModel` in the gallery loop stays as it is.

There are edge cases to check. `entry` must not shadow a field or a lambda parameter in either loop. Removing the `Integer` must not leave any other line that reads it. Inside the anonymous timer class, `seconds` must not hide an outer member that later code relies on. Both spots that use `key` need to be renamed together, so that the style stays consistent across the file. Nothing outside this file should need to change, since all of these are locals.

Tests would only confirm that behaviour holds. The timer text for a count such as 3725 should still read "1:02:05", and 59 or 60 seconds should still roll over correctly. Recording a short audio clip should still add an "audio" entry to `otherAttachList` and show `attachOthersView`. Deselecting photos should still prune paths from `selGalleryMap` and drop keys whose lists end up empty. Adding a note row should still scroll to it.